The settings loader in the usage code is hard to read because its locals carry meaningless names: array, query, hashMap, string, string2, and in the cursor-advancing branches cursor2, o2, cursor3 and o3. Anyone reviewing how settings rows are read, or how the cursor is stepped, has to decode each name first. Rename these locals to say what they hold. Behaviour must stay exactly as it is today: the same query, the same null-versus-map result, later rows overwriting earlier ones, the cursor always released, and the same next-row-or-null result from the stepping branches.

The loader's main branch queries SettingsUris.settingsUri for the "key" and "value" columns, walks the cursor, and puts each pair into a HashMap that is created only when the first row arrives. So a null cursor, or one with no rows, returns null and not an empty map. Any exception is caught, and the finally block passes the cursor to androidx.core.content.c_2.q on every path. Cases 0 and 1 both take the argument as a Cursor and return it after a successful moveToNext, or null once the rows run out. None of that is wrong. The only problem is that names like string2 or o3 say nothing about what they hold.

I want names that match their roles: columns for the projection, cursor for the query result, settings for the map, key and value for each row, and next for what the stepping branches return. Since each switch case has its own braces, I can call the local cursor in cases 0 and 1 too, instead of numbering it. While I'm in there I'll drop the (String)null casts on the query arguments. The call has no other overload they would pick between, so which method runs doesn't change. I'll leave the odd helper c_2.q untouched, because renaming it would mean changing other code that still needs a look. The related Kotlin reader gets a matching cleanup, with listOfTags becoming rows, which also touches its forEach.

This is a rename and nothing more, so the thing to guard is behaviour. A test should check four cases: a null cursor and an empty cursor both give null, a duplicate key keeps the value from the later row, and an exception still returns null with the cursor released. For cases 0 and 1, the test should confirm the same cursor comes back while rows remain, and null after the last one.